Three test classes each build the partner's primary destination by hand before exercising delivery: the transports tests, the receive tests and the guaranteed-delivery tests. The transports tests keep a private helper for this. The other two repeat the same setter sequence inline for an HTTP endpoint. Because of the duplication, a change to how test destinations are registered has to be made in several places, and the copies have already drifted. Only the transports copy sets a user and password. I want one shared way for any test to register such a destination, so every delivery test sets up destinations the same way.

Right now TransportsTest has a private static helper, destination(protocol, port, location, custom). It creates a Destination, marks it primary, points it at 127.0.0.1 on the given port and location, and sets user "tn" and password "secret". It stores the optional custom string as UTF-8 bytes, or null if none is given. It then registers the destination through ProfileStore.addDestinations against TNTest.partner() and returns the first ID. The SMTP, HTTPS, FTP/FTPS, SFTP, batch FTP and activeTransfer tests all call it. ReceiveTest and GuaranteedDeliveryTest do nearly the same thing inline in their setup for an "http" destination on their local partner server, at "/rcv" and "/in" respectively.

The cause is just that the helper sits inside one test class, so the other two could not reach it and copied its body instead. TNTest is already the shared fixture. It starts the server, and it exposes partner() and self() and the profile setup, so a destination belonging to the partner fits naturally there. I will move the helper into TNTest as a public static method with the same signature and body. Inside TNTest it can call partner() directly. A separate helper class would only add another place to look. Keeping a thin private forwarder in TransportsTest would keep the call sites untouched, but it would only add indirection, so I'll qualify the calls as TNTest.destination instead.

One behavioural detail needs checking. The inline HTTP setups in ReceiveTest and GuaranteedDeliveryTest do not set a user, password or custom data. The shared method always sets user "tn" and password "secret", and passing null for custom leaves custom data null. So the HTTP destinations in those two tests will now carry credentials they did not have before. The servers those tests stand up are plain HttpServer handlers that just capture the request. Sending credentials is probably harmless to them, but the delivery path might add an authorization header. I should glance at whether either test asserts on request headers. The host, port, primary flag and location stay exactly as before, since I pass the same values through.

What else has to move: TNTest needs imports for Destination and Collections. It should already use StandardCharsets for getBytes, which I'll confirm when compiling. In TransportsTest, the Destination and Collections imports become unused and go away. Vector is still used elsewhere in that file, so it stays. ReceiveTest loses its Destination import. Collections and Vector may still be referenced there, so I'll leave them unless the compiler says otherwise. GuaranteedDeliveryTest loses Destination and Vector. Its Collections import still has other uses, so it stays.

The call sites in TransportsTest keep their exact arguments. For SMTP that is port 0 and the mail address as location. For SFTP the alias "partner" goes in as custom data, and for activeTransfer it is "vfs1". None of them change meaning. The returned ID is still used for cleanup in their finally blocks.

No new test is needed for a refactor like this. The existing suites pin it down. Each transport test has to still deliver to its server with the destination registered through the shared method. ReceiveTest and GuaranteedDeliveryTest have to still reach their HTTP handlers with the destID they get back. I'll run all three classes to confirm the moved helper registers destinations the partner's profile resolves as primary.